When the connectivity dialog is up and the device is rotated, or the process is restored, the app should bring the same dialog back with the same message. Today the fragment manager cannot re-create the dialog, so the user loses the warning or the app fails.

ConnectivityDialog takes its dialogType and isConnectivityRequired only through constructor parameters held as private vals. After a rotation, the fragment manager re-creates fragments through a no-argument constructor, and this class has none. Even with one, the two values would be lost, because nothing saves them. The Android-supported way to carry fragment state across re-creation is the arguments Bundle. So I give both parameters defaults, which yields the no-argument constructor. The init block writes the values into arguments, and dialogType and isConnectivityRequired become getters that read from requireArguments().

One ordering issue matters. When the system re-creates the fragment, it runs the defaults through init, which overwrites arguments. The fragment manager then probably restores the saved arguments afterward, so the getters see the original values. The same init also points presentedDialog and displayedDialogType at the new instance. That probably fits the rule that they track the latest construction, but on re-creation displayedDialogType briefly holds the default type and is never corrected from the restored arguments, so that still needs a look. DialogType must be Serializable for putSerializable to work, and I need to check that. The test should show the dialog without network, call recreate, find the fragment by its tag, and assert two things: that it is still showing, and that its message is still the internet-required text. That cannot show that isConnectivityRequired survived the rotation, because its default is also true.